The Robolectric job tests that drive screens against the shared fake back end each handle its per-test state on their own, or not at all. Every such test should get the same back-end handling around it, so that none can pass quietly on back-end traffic that nothing answered.

Each job test, such as FreeInjectionJobTest, uses TestBackEnd to script replies and then drives an activity. Nothing common wraps the test, so what happens to requests the test never scripted is probably left to each test. That includes whether they get checked at all and whether back-end state carries over into the next test. I want one JUnit TestRule on TestBackEnd that every one of these classes declares as a field. A rule wraps setup, the test body and teardown without touching each @Before, and it keeps working in classes that have no @Before. Helper calls in every test would be easy to forget.

The same declaration goes into every job test class, including MRApplyJobTest, whose comment says it sends no requests. It should still pass under the rule. ProbePipelineTest sets its probe host in a static block, which runs before any rule, so that is probably fine, but I still need to check it. A test should pin down that a scripted, answered flow passes and that a stray request fails.